Club invites and friend requests in the notifications module can come in without a club name, club icon, inviter picture or profile picture. The view-model contract treats these as always present, so those notifications cannot be shown honestly. These fields should be allowed to be empty, across the interface and everything that wraps it.

The interface now declares clubName, inviterProfilePicture and clubIcon on IncomingClubInviteViewModel, and profilePicture on IncomingFriendRequestViewModel, as non-null flows. Underlying data can lack these values, so implementations must either invent placeholders or fail. I am making these four flows nullable in the interface. The metrics wrapper in NotificationsModuleViewModelWithMetrics overrides each property with a lazy identity map over the delegate's flow. Because the delegate's flows now emit nullable values, each wrapper property has to carry the nullable type too. The map itself stays a pass-through and simply forwards null.

I am changing only the types and leaving the pass-through map in place. It keeps the wrapper's shape, and the lazy still wraps the delegate's flow only once. Anything that collects these flows probably needs to handle null now, and I still need to check the implementations and UI. A test should confirm that the wrapper forwards a null emission unchanged and that non-null values still pass through untouched.